There are two ApiCall types, http.ApiCall and network.ApiCall, and callers import one or the other. Consolidate on http.ApiCall so there is a single call type and Retrofit interfaces declare only ApiCall or lh.b_2, with network.ApiCall no longer in the picture.

Today http.ApiCall extends network.ApiCall, and its CallAdapter.Factory accepts three raw return types: ApiCall, network.ApiCall and lh.b_2. It answers all three with an ApiCall. The network layer is an intermediate parent here. If I make http.ApiCall extend lh.b_2 directly, the network.ApiCall link drops out and nothing should need it.

The factory check then narrows to ApiCall and lh.b_2, and the Javadoc should say the same. Any Retrofit interface method that still returns network.ApiCall would now get null from this factory and fail when that method is first called. So every caller has to switch its imports from network.ApiCall, ApiCallback and ApiResponse to the http versions, as in the saved-posts refresher. I still need to check that lh.b_2 declares the members ApiCall overrides that used to come from network.ApiCall. A test should confirm that the factory returns an adapter for ApiCall and lh.b_2 return types and null for anything else.